The wedding shop results still call their payload `moduleTabsData`. That name is wrong for both the dashboard fetch and the categories fetch, because one carries a dashboard and the other a list of categories. Each success result's parameter should be named for what it holds, so the processor and reducer code says what flows through it.

In WeddingShopActionProcessorHolder, two streams map their fetched result into FetchWeddingShopResult.Success, and a third maps into FetchWeddingShopCategoriesResult.Success. All three pass the value as `moduleTabsData`. That label probably dates from a tabbed-module model and now hides what each payload really is. The Success data classes are being renamed elsewhere, to `weddingShopDashboard` for the shop fetch and `categories` for the categories fetch. So the named arguments here have to follow, or the code will not compile. I am keeping named arguments rather than switching to positional ones, because they make the payload's meaning explicit at each call site, and that is the point of the rename.

Everything else in these streams stays the same: the Crashlytics doOnError, the `as MviResult` cast, onErrorReturn(::Failure) and startWith(InFlight). The reducer and any view-state code that reads `moduleTabsData` still need a look and must use the new names. A test should check that each action's Success result carries the repository's value under the right field.